When the shop answers an add-to-cart request from the wishlist with an HTTP error, such as a 500, the app still treats it as a success. The caller's onSuccess runs with an empty body, so the wishlist screen shows no failure even though nothing was added to the cart. The wanted outcome is that a non-2xx answer counts as a failure. The user should see the usual "something went wrong, please try again" message, and the cart should stay unchanged, as it does for other failed calls.

In AddToCartWithQuantity, onResponse never checks response.isSuccessful(). It builds a Gson and, inside a try, saves the cart item state and parses the body. Any exception there is only sent to ErrorReporter.logException. After the try, it always posts listener.onSuccess(response.body(), totalCount) on the handler after retryDelayMillis. For an error response the body is null, so the save and parse probably throw and get logged, and then the listener still gets onSuccess with a null body. The class comment even describes non-2xx handling as success.

I'll leave the try block alone, since an error body still fails quietly inside it, and only gate the final callback. If response.isSuccessful() is true, the existing delayed onSuccess stays as it is. Otherwise I call listener.onError with the something_went_wrong_please_try_again string from context resources, which needs the R import. I'm not adding the retry delay to the error path, because it is only there to pace the success callback. An early return before the try would also work, but it would change behaviour for non-2xx responses, whose failing save and parse would no longer be logged. The class comment and the inline comments need rewording to match.

A test should open a wishlist, make the server answer 500, tap add-to-cart on the first item, and wait for the error string to appear. It should then assert that product 101 is not in the cart.